The chat screen always opens its session against one hard-coded chat-provider address, so it cannot be pointed at another environment without rebuilding. It also needs to keep compiling against the newer lifecycle library, whose ViewModel factory signature no longer accepts a nullable type. Without a property set, chat should behave exactly as it does now.

Right now ChatFragment builds the session link from a fixed base plus "chat/session?access_token=" and the token with "Bearer" and every space stripped. It appends "&article_id=" only when articleId is not 0. I want the base read from the "dmvno.host.chat" system property, defaulting to the current address, with only the path after it. The default ends in a slash and the path has none, so any override must also end in a slash, or the path joins onto the host. I keep the token stripping and the article_id rule as they are. A test should check three things: with the property unset, the link matches today's exactly; with it set, the override base is used; and article_id still appears only for a nonzero id.

ChatViewModelFactory's create override has to change from T : ViewModel? to T : ViewModel to match the upgraded lifecycle API, the same as the other factories such as MessagesFragment's. It still force-unwraps application, so the fragment must be attached. I also make viewModel private. That only works if nothing outside the fragment reads it, which I still need to check.